In PureMicManager, the private helper that ensures USB permission is called requestPermission2, a numbered name that reads like a leftover copy. It should carry a plain name that says what it does, so callers and readers don't wonder whether a first version exists.

The helper returns true only when permission is already granted. Otherwise it sends an asynchronous request and returns false, and the answer arrives later as a broadcast. It is private and has two call sites. openDevice calls it on this.device before looking for the HID interface and creating the UsbTransport. The device-discovery path calls it right after storing usbDevice, so the user is prompted early. The trailing "2" suggests an alternate version, but as far as I can tell there is only one, so the suffix misleads. I'll rename it to requestPermission and change nothing about its behaviour.

Because the method is private, only those two call sites in this class need updating. LocalServer.getPort2 has the same naming problem and gets renamed to getPort at the same time. The comment at the ServerSocket binding and LibraryTest's assertions need to follow it. No new test is needed for a pure rename. The existing tests should still compile and pass.